On the approved-list screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Tapping a row with no item behind it, probably a header or footer, crashes the screen. Both should be handled gracefully.

The loader probably bumps pageIndex before the request when refresh is false. On success the list grows and setPullLoadEnable follows response.isHasNext(). Today, though, neither the non-success branch nor onFail puts pageIndex back. After a failed pull-up, the next pull-up asks for the page after the missing one, and that data never shows. I should step pageIndex back in both failure paths, and only when !refresh. A refresh probably resets the index, so stepping it back there would drive it wrong. Stepping back in the callbacks is better than incrementing only after success, because the request likely reads the already incremented index. I should confirm how the index is built before the call.

The click listener casts getItemAtPosition(i) and hands the result straight to YanXiDetailActivity.startYiShenPi. XListView's header or footer probably returns null there, so I return early on null. Tests should show that a failed load-more and then a retry request the same page, and that tapping the footer opens nothing.